The vault tab fragments fetch their list config from CurrentActivityHolder in several different ways, and the Workspaces tab builds its row interactor from ExceptionDialogHolder. Every tab should get its config through one consistent entry point, and Workspaces rows should use the regular file-list interactor.

Right now WorkspaceContainerFragment reads its config through CurrentActivityHolder.instance.configForTab(tabId). The sibling fragments each reach it by another route: configRegistry.getConfig, configHolder.getConfig, or instance.getAdapterConfig. CurrentActivityHolder now exposes a single INSTANCE whose getAdapterConfig(tabId) builds a fresh VaultRecycleViewAdapterConfig for each known tab, including tab_workspaces with WorkspaceDataProvider. So I switch this fragment to CurrentActivityHolder.INSTANCE.getAdapterConfig(tabId). A fresh object per call matters because the import screens modify the config they get. tabId is already set before the lookup, which is required since getAdapterConfig returns null for an id that is not a vault tab.

getListItemInteractor builds an ExceptionDialogHolder, but that is the wrong class for tapping file rows. FileListItemInteractor is the one ExceptionHandlerHolder uses as its owner for downloads, so I construct that instead with the same activity, ViewPager and config arguments. The import changes to match. The Trash, Recent, Offline and Shares fragments move to the same accessor. A test should check that the Workspaces tab gets a non-null config backed by WorkspaceDataProvider, and that its interactor is a FileListItemInteractor.